The double-tall cloth bush and the thigh-highs armor material need tighter guarantees. Today the growth test accepts a wide spread of outcomes. It also never checks several cases: that the plant stops at its maximum age, that random ticks on the upper half do not grow it a second time, that bone meal raises the age by exactly one, that a bush whose halves do not match is not fertilizable, and that growing never overwrites a foreign block above. We also want to confirm that the thigh-highs item uses the same armor material instance that is registered under `thread-and-cloth:thigh_highs`.

At present the thigh-highs test only compares the defense map of whatever sits in the armor-material registry under the thigh_highs id. It never checks that the item's own material holder (`method_7686().comp_349()`) points to that registered object. A copy with equal values would pass, so I want an identity check with `assertSame`, and then I read the defense map from the item's material. The material registration probably needs a look to make sure the item gets the registered entry and not a separate instance.

For the bush, the random-tick loop currently accepts total growth between 150 and 250. I'm narrowing that to between 170 and 230, so growth has to land close to its expected rate. I also want to see what happens if growth runs too often or too rarely. Extra ticks on the lower half should leave the upper half at age 4, the cap. After replanting at age 2, I'll tick the upper half 99 times before dropping the light to 8. The existing assertion that the age stays at 2 then shows that ticks on the upper half do nothing. Growth must be driven from the lower half only, otherwise each pair of halves would grow twice as fast. The block's random-tick logic may need a guard for that.

There are also edge cases around fertilizing. `method_9651` should return false for an upper-half state when the position below it does not hold a matching lower half. Bone meal on a fresh age-1 plant must move it to exactly age 2, not skip ahead. If the upper position holds some other block, such as a cloth block, growing must leave that block in place. That probably means the grow and fertilize logic has to check that the block above is really this bush's upper half before writing to it.